The credit balance shown in the settings drawer goes stale. It is read once when the drawer content is first composed, so credits earned or spent later do not show until the screen is rebuilt. One example is a sharer getting credits from an install referrer. The drawer should always show the current balance and update live.

Right now SettingsDrawerContent does `remember { mutableIntStateOf(sharedPref.credits) }`. That takes a snapshot of the stored value on first composition and never looks at it again. Whatever changes the credits afterwards writes only to prefs, so this local state never hears about it. The drawer passes that state down to SettingsDrawerContentBody, which probably just renders it. The cause is not the body. It is that the state has no link to the real source. I could re-read sharedPref each time the drawer opens, but that still misses changes while the drawer is open. The better fit is to collect CreditManager.credits with collectAsState. collectAsState returns a State, and I believe the body takes a State too, but I need to check that its parameter type accepts a State<Int> and not a MutableState. I also need to check whether anything wrote through creditBalance. The mutableIntStateOf import can then go.

Tests should pin down that a credit change made elsewhere appears in the drawer text without recreating the activity. The referrer-crediting test is the natural place for this. Its click helper may need to search all windows, because the drawer and any dialogs live in separate windows.